The throttle's overload clocks count from the last time the holder count dropped to zero. After an idle spell, the first new holder can look overloaded at once. The clocks should instead run from when the gate last became busy. Separately, the external process launched on overload never has its streams closed, so handles leak each time it runs.

Today the overload timing in Throttle is anchored to _lastEmptyTime. The class doc says that timestamp marks when the count fell to zero, or construction if it never has. That measures idle time, not busy time. A gate that sits empty for a long while and is then grabbed already has a large elapsed value, so the overload check can fire right away. I want the anchor to be the moment the count rises from zero. In the grab path, right after _grabbed is incremented, I'll stamp _lastEmptyTime when _grabbed becomes 1, and update the doc to match. Any existing stamp in the release path probably becomes redundant. I still need to check whether release writes it and whether that write should go.

In the overload branch, Runtime.exec launches a process, then waitFor and exitValue run. The Process's input, output and error streams are never closed, which probably leaks descriptors on repeated runs. I'll wrap the wait and log in try/finally and close all three streams in the finally block, so they close even if waitFor throws. A test should cover two things. After a long idle period followed by a single grab, no overload should be reported. After a busy period with no releases, the elapsed time should be measured from the first grab.